The pickers on the personal settings screen should show names. When a student opens the default-city picker, the wheels should read the province and the city (for example 山东省 and 青岛市). When they open the grade picker, they should see the school stage and the grade from the server's grade dictionary (for example 幼儿园 and 幼小). Today the test only checks the list of values the first wheel holds, not the text a student actually sees. The grade picker is not tested at all. A picker that shows numbers or blanks is useless for choosing.

Right now the settings test clicks ll_default_city, walks the dialog's views to the first WheelView and asserts that getDisplayedValues()[0] is 山东省. That proves the adapter's names reached the picker in some form. It does not prove what the wheel draws. WheelView calls setDisplayedValues(null) when it gets an adapter, so the names probably do not reach the screen through displayed values at all. The visible text comes from NumberPicker's input field, and that field only shows names if something formats each value into its item's text.

So the fix belongs in WheelView. It should set a formatter that maps each value to names[value], or to an empty string when the value is out of range. It should also clear the input field's filters, since NumberPicker's own filter probably rejects text that is not a valid value and would blank the name. I prefer this to restoring displayed values. Keeping one formatter path means every picker that uses an ArrayWheelAdapter gets names the same way.

The test should read what is shown rather than the model. The helper will collect, in view order, the text of the first child of each WheelView that is VISIBLE, since that child is the input field showing the current item. It should skip hidden wheels, because the city picker probably has a third wheel it hides when only province and city apply. With that, the city picker should yield exactly 山东省 then 青岛市.

The grade picker depends on the server's grade dictionary arriving. Clicking ll_student_grade before the data is loaded probably opens nothing. The test therefore keeps clicking until ShadowDialog.getLatestDialog() is no longer the city picker. It then asserts the two visible wheels show 幼儿园 and 幼小. The recursive helper needs View and ViewGroup imports and a list to collect into. The class comment should now say that both the city and grade pickers show names.